The file picker's "use last folder" option does not bring the user back to where they last browsed, so every pick starts over from the default folder. The rows in the picker also bind the name and icon the wrong way round. The picker should reopen in the last folder it showed. If that folder has since been deleted, pressing pick must not return a result.

Today the activity reads the last-folder preference but nothing ever writes it. The test's `names()` helper reads each row's text from `R.id.icon` cast to a TextView. That only works because the adapter's ViewHolder binds text to `R.id.icon` and the image to `R.id.name`. Once the adapter is corrected and the activity records each successfully listed folder through a new `setValue` on `MCStringPreference`, the helper has to read `R.id.name`. Otherwise every name lookup in this test class breaks.

I want a test that pins down both halves of the new behaviour. After the earlier folder-mode pick, I start the picker with `EXTRA_USE_LAST_FOLDER` set to true. It should list exactly ".." and "old", which means it reopened the folder the previous picker was showing. Then I open "old" so it becomes the saved folder, delete it, and start a fresh picker with the same intent. At that point no directory has been listed successfully, so `mCurrentDir` is probably still null. The guarded pick button should do nothing, and I assert that the activity is not finishing rather than inspecting a null result. Whether that start-up also fails to fall back to the default folder depends on the listing condition in the activity, which still needs a look. The assertion only cares that no pick happens. `assertFalse` needs importing for this.